The trading login web page can crash the app in two ways. When the page's JavaScript asks to change the action bar colour, the request runs off the UI thread and also fails on an empty or malformed colour string. Separately, for market "4", a missing or very short stock code throws. Both cases should be handled without a crash.

Right now `setActionBarBgColor` on the JavaScript interface calls `mBaseFragment.setActionBarBgColor(Color.parseColor(color))` directly. JavascriptInterface methods run on the WebView's background thread, so this touches the action bar off the UI thread. `Color.parseColor` also throws `IllegalArgumentException` on anything it can't parse, and the page controls that string. My fix is to do nothing when `mBaseFragment.mActivity` is null or the colour is empty. Otherwise I post the work with `runOnUiThread` and wrap the parse in a try/catch that logs the bad value through `Logger2.d`. I keep the `super` call. The parameter has to become final so the Runnable can capture it.

The market "4" branch calls `stockCode.substring(0, 3)`, which throws if `stockCode` is null or shorter than three characters. I fall back to an empty prefix, so those codes take the non-"420" branch. Tests should cover null, empty and invalid colours, a valid colour being applied on the main thread, and null or two-character stock codes.